The document data provider no longer lines up with the section and token model it reads from. That model now exposes its token access, header fields and token flags under different names, but the provider still calls the old ones, so it probably no longer builds. I want the provider brought back in line with the current model while behaving exactly as it does now. Cursor movement, position lookup, preview text, sentence navigation and visible-range offsets must stay the same, because everything the reader shows depends on them.

Today DataProvider talks to Section through getToken, findTokenIndex, hasTokens and getTokenCount. It reads start offsets and lengths from section.header.startOffset and section.header.length, pulls preview text from TextToken.text, and uses Token.startsToken in the check in its inner helper class. The section model now offers tokenAt, tokenIndexOf, hasContent and tokenCount, a node field with number and total, TextToken.chars, and Token.flag. So this is a rename across one file, and the aim is zero change in behaviour.

I am going to map each old call straight onto its new name instead of adding compatibility shims or wrappers in Section. Nothing else needs to change alongside this file, and extra aliases would just keep two vocabularies alive. Still, a plain rename is only right if the meanings really match. node.number standing in for the start offset and node.total for the header length are not self-explanatory names, and flag is vaguer than startsToken. Before I depend on them I need to read their definitions and confirm that number is the section's absolute start offset, total is the length an empty section reports, and flag marks a token that starts a unit, as startsToken did. If any of those is wrong, the first and last visible offsets, or the position-to-token lookup, would shift without any error.

Null handling matters here. Several loops stop when tokenAt returns null: the forward scan for the next matching token, the preview builder that ends at the section's last token, the backward walk, and the sentence-end search. The lastVisibleCursor is built with tokenAt(tokenCount), one past the last token, and backward section entry also starts at tokenCount. So tokenAt has to return null for an out-of-range index, just as getToken did, and not throw. The cursor-by-position code throws a NullPointerException whose message includes the section descriptor. That message will now print node where it used to print header, which is fine if node has a useful toString, and I should check that.

In the skip-by-count routine, the hasContent check must mean the same as hasTokens. If an empty section reports content, tokenCount minus tokenId could be zero, the count check could still pass when countRemaining is zero, and tokenAt would then return null into checkNotNull. I need to confirm that hasContent is false exactly when there are no tokens. For the first and last visible offsets, the empty-section fallbacks stay as they are: zero added at the start, and the section's total length at the end.

The preview builder keeps its shape. It appends whole text tokens until the builder reaches 128 characters and sets the cut marker from whether the last appended token ends a sentence. Only the field read changes, from text to chars. That assumes chars is something StringBuilder.append handles the same way, either a String or a char array, and appending a char array gives the same output as appending an equal string.

Tests should fix the behaviour that these renames could quietly break. They should check that the first and last visible offsets for both non-empty and empty boundary sections equal the start offset plus the first token's start or the last token's end, or the section total when there are no tokens. A position lookup inside a section should land on the expected token index. The preview should end at or just past 128 characters, with the right cut marker. Skipping forward and backward by a count should cross section boundaries and land on the same tokens as before. Sentence navigation should stop on sentence ends, and the starts-token filter should pick the same tokens through flag.